The given-referrals list crashes whenever a lead arrives with no client comments at all. Its comment is absent instead of an empty string. Such leads should show "-" in the comment column, the same as an empty comment, so the list still renders.

In `GivenListAdapter`'s bind, the comment branch is chosen by calling `getClientComments().equals("")` directly. When the lead details carry a null comment, that call throws before the comment text is set, and the row cannot be drawn. The fix is to treat null the same as empty. I add a `!= null` check ahead of the `equals("")` test, so a null comment falls into the existing else path that shows "-". I also update the comment above the check to say "empty or absent". Using `TextUtils.isEmpty` would work too. I keep the explicit form because it matches the sibling adapters, which need the same guard.

Other places read client comments the same way. `ReferralAcceptedAdapter` and `referrallistadapter` need the identical check. `AcceptedGivenReferralDetails` parses the value as JSON, so there I substitute "{}" for null to get empty partner fields. A test should bind a lead with a null comment and expect "-", with no exception. Tests should also confirm that empty, braced-JSON and plain-text comments behave as before.